Machine-state parameters are looked up by raw magic numbers such as -2147483644, 0x80000004, 15141 and 5220 in the simulator, controller and setup panels. Readers cannot tell which parameter is meant, and the same value appears as decimal in one place and hex in another. Each lookup should name the parameter it means, with behaviour unchanged.

In the simulator's per-motor setup, an empty Observer is attached to state.getVariable(-2147483644, id) and state.getVariable(-2147483643, id). Elsewhere ToadMotorController reads the same slots as 0x80000004 and 0x80000005 and uses them as home polarity and direction polarity, while AxisSetupPanel labels them "Home polarity" and "Forward". The identity only becomes visible by cross-referencing, and a mistyped literal would compile without complaint. I replace these literals with the named MachParam constants MOTOR_HOME_POLARITY_OFFSET and MOTOR_DIR_POLARITY_OFFSET and add the import.

The constants must hold exactly the values the literals had. Otherwise the simulator quietly watches different variables than the setup panel edits. The same substitution runs through AxisSetupPanel, ToadMotorController and WorkOffsetPanel so every file agrees. A test should pin each MachParam constant to its former numeric value and confirm that the simulator and the panel resolve the same variable for a given axis.